The GroupCall interface does not compile. Its member-list, state and direction types are written with dollar-sign names such as Group$GroupMember and GroupCall$GroupCallState, which do not resolve in Java source. The related Group and listener sources have the same problem. Callers need to reach these types as GroupCall.GroupCallState, GroupCall.GroupCallDirection and Group.GroupMember so the SDK can build.

Today GroupCall declares getGroupSpeakerMembers and getGroupCallMembers as returning List<Group$GroupMember>, and getGroupCallState and getGroupCallDirection as returning GroupCall$GroupCallState and GroupCall$GroupCallDirection. A `$` is a legal identifier character, so these compile only if top-level types with exactly those names exist. The state and direction enums are not declared inside GroupCall, so nothing the dotted form could point to exists either. I will declare GroupCallDirection and GroupCallState as nested enums in GroupCall and change every reference to the dotted form. I could instead create top-level classes literally named with a `$`. That is legal, but it would look like nested types while not being them, so I won't do it.

The enums have no explicit codes, so their ordinals follow declaration order. I keep the order DAILING, RINING, CONNECTING, ESTABLISHED, RECONNECTING, END. I also keep the misspellings, because InternalGroupCall sets GROUP_CALL_ST_DAILING as its starting state. The same rewrite is needed in InternalGroupCall, in Group (where GroupMember, GroupFlag and related types get nested) and in DefaultGroupListener. Other callers probably need it as well and still need a look. A test should confirm that the module compiles and that a new InternalGroupCall reports DAILING and OUTGOING.